The doc comment and inline note in the JobIcons contact-icon lookup misdescribe how a contact's icon is picked. They say only the "Job" substring checks decide it, and that Banker is the only job also matched through "ProfessionKey". The Mad Scientist check is left out. They should describe the real order so nobody reorders or edits the checks on a false premise.

forContact lower-cases both "Job" and "ProfessionKey" with Locale.ROOT. It returns an empty stack for unemployed, none or nitwit. It matches a banker by either job or profession, then walks the other job substrings such as leather and cleric/priest, and the first match wins. The javadoc says the checks are only on "Job" substrings. The inline note says Banker is the only ProfessionKey match. But the lookup also has a Mad Scientist check, which runs after the Job checks and likewise consults "ProfessionKey". I still need to confirm exactly where it sits before I describe it. A reader trusting the current text could drop or reorder that check thinking it is dead or redundant.

This is a comment-only correction, so icon selection doesn't change and existing icon tests should pass as they are. I'm fixing these alongside other stale comments in the same pass. ProfileOverlay's comments wrongly describe when the armed card is cleared. ContactsScreen now clears the armed contact on close and puts the alias into the card's name. CardTest pins those behaviours down: no card on an unrelated trade screen after closing the list, and the alias shown instead of the plain name.